The click handler for the manual EQ screen has a pointless preamble in almost every branch. It copies the activity's static `state` into a local that is never used, and it calls `owner.getClass()` and discards the result. This noise sits between the mode switch and the code that actually runs, so each branch is harder to read and review. Sibling listeners on the delay/group-link, Bluetooth scan and EQ callback paths have the same clutter. The wanted outcome is handlers that contain only their real work, with every click mode behaving exactly as it does now.

Right now `onClick` in ManualEqClickListener takes `manualEQActivity owner = this.activity` and switches on `mode`. Nearly every case opens the same way: it reads `manualEQActivity.state` into a local `state`, then calls `owner.getClass()`. Neither result is used. After that the case does its real work. It might set `owner.scrollType` from `AppState.lowPassType` or `AppState.highPassType`, write `AppState.selectedOutput` or `AppState.selectedItem` from the view's tag, derive `AppState.band` and `AppState.paramType`, or call `owner.finish()`. Case 7 differs slightly because it has only the unused `state` read before `finish()`.

These statements do nothing for the handler. The local `state` is dead: nothing in any branch reads it. Reading a static field of a class the listener already holds an instance of has no side effect worth keeping. The `getClass()` call discards its result, so its only effect is to fail early when `owner` is null. I want the handler to show only what each mode does, so I'll delete both statements from every branch, including `default`. I'll leave the surrounding logic and comments untouched. I won't fold the repeated branches together, such as 15 and 16, which the comments note behave identically. That is a separate refactor, and mixing it in would make the cleanup harder to check.

The one real edge case is a null `owner`. Today the `getClass()` call throws before anything else in the branch runs. Without it, most branches still fail on their first dereference of `owner`, and for branches that first assign `owner.scrollType` that happens before any `AppState` write. Case 2 and cases 6 and 8 are different. They write `AppState.selectedOutput` or `AppState.selectedItem` from the tag before touching `owner`, so with a null activity the global would now change before the exception. Case 12 and its siblings set `AppState.band` and `AppState.paramType` before using `owner` too. I still need to confirm how `activity` is assigned when the listener is built. I expect it is always set at construction, which would make this ordering difference unreachable. If it isn't, that is a separate problem and not something to paper over here.

The same pattern shows up elsewhere, and I'll clean it all up together so nothing inconsistent is left. In ManualEqCallback it appears in the boolean, repeat and filter-mode branches. ValueClickListener, EqSeekBarListener and DelayGroupClickListener have it against `delayGroupLinkActivity.state`. BluetoothScanCallback has it too, where an unused `boolean active = AppState.active` sits alongside the `state` read. After that I should search the project for any remaining `.state` reads stored into unused locals, and for bare `getClass()` calls on an owner. Removing a static read can look unsafe, so I'll check that `state` is a plain static field with no accessor logic.

Behaviour must not move. Every case still writes the same `AppState` fields in the same order and calls the same methods on `owner`: `updateTabs`, `refreshChannel`, `selectItem`, `eqView.applyState`, `finish` and the others. Because of that, the compiled effect of each mode should be unchanged for a non-null owner.

A test should fire each mode with a tagged view and assert the resulting state. Modes 0, 1, 3 and the default should set `scrollType` to `lowPassType`, and modes 15 to 18 should set it to `highPassType`. Mode 2 should set `selectedOutput` to the tag value. Modes 6 and 8 should store the tag in `selectedItem` and call `selectItem` with true and false respectively. Modes 12, 13 and 14 should set `band` to the tag minus `bandTypeBase` and `paramType` to 0, 1 and 2. Mode 7 should finish the activity.